When a payment return link reopens the app while it is already running and logged in, the relaunched screen does not finish the update check and does not reliably stay on the main screen. The app should check for updates, show the logged-in main screen and keep it there, and still log the return link.

In _activity_create, `mostCurrent._apkupdt` is initialized and made verbose only when `_firsttime` is true. The setters that follow (package name, version text URL, APK URL) run every time. The updater is held by the current activity, not the process. So when a running app is reopened by the link, `_firsttime` is false and the new activity works with an updater that was never initialized. I could move the setters under the same condition, but then the reopened screen would skip the update check entirely. Initializing on every create is the better fix.

Later, in the resumable flow, the code loads MainLayout.bal while `_timer1` is probably still enabled. A later tick could then replace the main screen. I'll disable `_timer1` before `RemoveAllViews`. I still need to confirm the timer is always initialized by that point. A test should reopen a logged-in app with the link, wait until `_getwebvn()` is non-empty, idle a couple of seconds, and then assert that `_user` is shown and that the return link was logged.